Several query methods in the service layer, GetCommunity among them, store a mapper's result in a local variable and then return that variable right away. The extra local (here the oddly capitalized RspBos) adds noise and draws static-analysis warnings. The methods should return the result directly, with the same behaviour.

GetCommunity in SelCommunityServiceImpl passes four values from the request bean to routeSrcInfoMapper.GetCommunity: community code, community name, status and keyword. It assigns the resulting list to RspBos and returns it on the next line. The variable is never read or changed in between, so it only adds a line and a non-conventional capitalized name. Returning the mapper call directly gives the same result, including null or an empty list if the mapper returns one. I am not renaming the method or adding null checks, because that would change the public interface or the behaviour, and this cleanup should change neither.

The same pattern appears in the other Sel*ServiceImpl classes: direct mapper calls and BeanMapper.mapList results assigned to RspBos, rspBos or rspBo. I will fix those the same way so the services stay consistent. A test only needs to confirm that GetCommunity passes the four request values through to the mapper and returns the mapper's list as the same instance, which a mocked mapper covers.